Several coroutine bodies call ResultKt.throwIfFailure, which is not the Kotlin stdlib's name, and they lack imports for kotlin.ResultKt and kotlin.coroutines.Continuation. Because of this the classes do not resolve against the real runtime. They should compile against the standard library and still rethrow failed resume results as they do now.

Today NoOpDragStarted.resume grabs COROUTINE_SUSPENDED, calls ResultKt.throwIfFailure on its input, and then returns Unit.INSTANCE. The stdlib helper that rethrows a failed Result is ResultKt.throwOnFailure. This file also has no import for kotlin.ResultKt or kotlin.coroutines.Continuation, so these references do not resolve to the Kotlin runtime. The same pattern appears across many coroutine classes, including DraggableDefaults, SessionInitCoroutine, ChatCollectorCoroutine, StartSdkCoroutine and several continuations. A couple of consent classes import Continuation and ResultKt from an unclear unnamed package.

I'll rename the call to throwOnFailure and import kotlin.ResultKt and kotlin.coroutines.Continuation. I won't add a local throwIfFailure shim, because that would hide the mismatch. The same edit goes into the other coroutine files, and the unnamed imports get repointed to the kotlin packages. A remaining throwIfFailure call elsewhere probably still needs a search. A test should check two things: resume with a failure result rethrows that exception, and a normal result returns Unit.